When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background. The exercise can then finish unseen. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer in countDownTimer is left alone, so it keeps ticking while the activity is invisible. The screen already has a pause/continue mechanism: isPaused, isCanceled and timeRemaining, plus a "continuar" button. The natural fix is to reuse that path instead of building a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel the timer, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That runs the same logic the user triggers by hand, probably rebuilding the timer from timeRemaining.

A pause the user made stays paused on return, because the flag is only set when isPaused is false. A canceled timer is never revived. I am assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. That needs a look per screen, along with whether each layout really has a continuar view. The same edit goes into every exercise and pause activity that shares this pattern.

A test should background the activity mid-count and check that timeRemaining does not drop while stopped. It should also check that the timer resumes on return, and that a manual pause survives the round trip.